Chat and message flags are passed around as bare integers such as 1, 8, 6, 9, 4 and 2 across the chat screens, the message service and the database adapter. Nobody can tell what a call means without tracing the bit values. Every flag call site should say what state it means, so that mistakes like passing a message flag where a chat flag belongs are easy to spot.

In this fragment, joining a place chat marks it with addChatFlagByJID(jid, 1). Invalidating the adapter clears flag 8 from all messages of the chat before it rewrites each message's flags. Other places use 1 for the open chat, 9 for unread incoming messages, 6 for the outgoing queue, 4 when a send succeeds, and 2 for stored outgoing messages. The numbers look like bit combinations, but nothing at the call sites says so. I am naming them as constants on XMPPChat and XMPPMessage: FLAG_OPEN, FLAG_UNREADED, FLAG_UNSENDED, FLAG_OUTGOING, FLAG_MIXED_UNREADED and FLAG_MIXED_UNSENDED. Putting them on the model classes keeps chat and message flags apart, which one shared set of values would not.

Each constant has to keep the exact value it replaces, or stored rows and the existing bit tests break. FLAG_UNREADED must equal 8, FLAG_OPEN must equal 1, and so on. The same swap has to be made in ChatTabFragment, PlaceinfoFragment, MessageService, GeoAPI, TabsFragment and XMPPDatabaseAdapterV1, with imports added where they are missing. A test should pin every constant to its old numeric value.